PayrollDetailsStoreProvider is hard to follow. It refers to lifecycle types and a base class by unclear short names. It also gets the view-model store owner out of a lazy value through a helper in an unrelated glide package. The sibling view-model suppliers have the same problem. The code should use the standard lifecycle and Kotlin lambda types directly, and behaviour must not change.

Right now the class extends zo.j_2 and implements yo.a_2. Variant 0 casts whatever the receiver supplier returns to l1_2. Variant 1 passes the receiver, an lo.d_2 lazy, to com.bumptech.glide.c_2.a and reads getViewModelStore from the result. Reading the call sites, l1_2 is used as ViewModelStoreOwner and zo.j_2 plays the role of Kotlin's Lambda base class. The glide helper most likely just resolves the lazy and returns its value as the owner. I still need to check its body before inlining it as a cast of getValue() to ViewModelStoreOwner. If it does anything more, inlining would change behaviour.

I'm choosing to inline the cast rather than keep or rename the helper. That way each supplier shows plainly where the owner comes from. A value that is not an owner will fail with a ClassCastException, and that should match what happens today. The same swap is needed in FragmentViewModelDefaults, PayrollDetailsLazy, the approval providers and the mainmenu lookups. Any remaining androidx.lifecycle.j_2 checks become HasDefaultViewModelProviderFactory. Tests should pin down that variant 1 returns the lazy owner's store and that variant 0 returns the supplied owner. They should also confirm the default variant still loads the payroll details unchanged.